The view model behind the friend edit screen is named FriendDetailViewModel2. The name says nothing about its job and looks like a leftover copy of the detail screen's model. That makes the edit flow hard to follow and easy to mix up with the real detail view model. It should carry a name that says it drives friend editing. Every user, including the Koin module, the activity, the adapters, the binding classes and the binding adapters, must follow the new name so the project still builds and injects.

FriendEditActivity gets its view model from Koin as FriendDetailViewModel2. ContactDetailAdapter takes it, bindNicknameEdit takes it, and several data binding classes hold it in fields and setters. In this header binding, setVariable casts the value to FriendDetailViewModel2 when the id is CallCodes.CODE_FIVE. setFriendDetail then stores it in mFriendDetail, and executeBindings copies it into a local before the dirty-flag check. The class itself only ever backs the edit screen, so the "2" suffix is misleading.

I plan a straight rename to FriendEditViewModel in the same package. I am not folding it into some shared detail model, because that would change behaviour and injection. Here that means the import, the cast in setVariable, the setFriendDetail parameter and the local in executeBindings. The protected mFriendDetail field is declared in the abstract HolderFriendEditHeaderBinding base, so its type has to change too, or the assignment will not compile. The rest also has to move together: the class declaration, the viewModel line in friendDetailModule, getViewModel in the activity, ContactDetailAdapter, bindNicknameEdit, ActivityFriendEditBinding and its Impl, and HolderPhoneNumberBinding and its Impl. The class doc comments that name the type should follow as well.

Behaviour should not change. The variable ids, the dirty flag bits and the Nullable annotation stay as they are, and unknown ids still return false. A rough edge is any layout XML that names the type in a variable declaration. Those probably need a look so the generated setters line up. A test should check that the edit screen still injects and binds. Setting CODE_FIVE on this binding with a FriendEditViewModel should store it and mark the binding dirty.